The favorite-user list adapter still talks to its base quick-adapter through opaque members: an override named f, a context getter h(), a load-more module lookup m() whose view is set through a field e, and animation fields c_3 and e. Nobody can tell what these do without digging into the base class, and the neighbouring adapters are being moved to the readable names of the BaseRecyclerViewAdapterHelper API. This adapter should use the same descriptive API and keep its current behaviour unchanged.

Right now FavoriteUserAdapter overrides f(BaseViewHolder, Object) to bind a FavoriteUserModel. It gets the Glide context from h(). In the constructor it fetches a module through m(), typed as f.e.a.b.a.g.a, and sets its field e to a new LoadMoreView. It then sets c_3 to true and e to DefaultAnimationProvider.instance. The code works, but every one of these names hides its purpose. The sibling adapters (FavoriteTagAdapter, UserListAdapter, SearchTagAdapter, PostListAdapter) are all moving to the same base-class vocabulary in this pass, so leaving this one behind would split the project.

The plan is to override convert and call getContext(). In the constructor I use getLoadMoreModule(), typed as com.chad.library.adapter.base.module.BaseLoadMoreModule, and call setLoadMoreView on it. I also replace the raw field writes with setAnimationEnable(true) and setAdapterAnimation(...). I prefer the setters over renamed fields so the base class can react to the change if it needs to. The null check on the module stays, and the activity.isDestroyed() guard before the icon load stays.

The Glide chain still has opaque calls, Y(...) with f.d.a.o.q.c.i_2 and v(...). I leave them alone because renaming them is a separate concern. One thing still needs a look: the base class must really dispatch to convert, or rows would quietly stop binding. A test should bind a FavoriteUserModel and check that the icon request runs only while the activity is alive. It should also confirm that the load-more footer and item animation are still installed after construction.